AliYunLogHelper imports RxJava, RxAndroid and Gson classes from short package names such as reactivex, rxandroid, disposables and gson. Those packages do not match the real libraries, so the class cannot resolve Observable, AndroidSchedulers, Disposable or the Gson JSON types. It needs to compile against the actual libraries the project uses.

In AliYunLogHelper the OkHttp and Baijiayun imports use full package names. The RxJava, RxAndroid and Gson imports do not: they point at packages like reactivex.Observable, rxandroid.AndroidSchedulers, disposables.Disposable and gson.JsonParser, which are not where those libraries put these classes. The fix is to point each import at its real package. That means io.reactivex for Observable and io.reactivex.disposables for Disposable. AndroidSchedulers goes under io.reactivex.android.schedulers, and the four Gson types go under com.google.gson. Other files in this cleanup also use io.reactivex, the RxJava 2 namespace. One file moves to io.reactivex.rxjava3, though, so I should confirm which RxJava the build depends on before settling on one.

Only the import targets change. The class body keeps using the same simple names, so no call site needs editing as long as the real classes have the methods in use. Where the body calls JsonParser or AndroidSchedulers, I still need to check the method names, because an odd short name could hide a different API. A clean compile of the class is the main check. A small test that builds and serializes a log batch through Gson would pin down that the JSON output has not changed.